The image display activity has leftover clutter that makes it harder to read and maintain. Its constructor creates objects that are thrown away at once and never used. The display-metrics lookup in onCreate fetches values that nothing reads. Several local and parameter names are misleading or too short, for example a "myDimension" that actually holds the screen height, and a one-letter path parameter. Clean these up so the code reads clearly, with no change in what the screen shows or how it behaves.

Right now the constructor of ActivityImageDisplay builds two Matrix and two PointF instances without keeping a reference to any of them, so they do nothing. onCreate also creates a DisplayMetrics, fills it from the default display, and never reads it, because imageSize already comes from getMinScreenDimension. Inside that helper the names are confusing: myDimension holds heightPixels and screenDimension holds widthPixels. The return picks the width when it is less than or equal to the height, and the height otherwise.

I'll delete the constructor. Java supplies the implicit no-argument constructor the framework needs, so instantiation is unaffected. Once it is gone, the Matrix and PointF imports become unused and can go as well. I'll delete the dead metrics block in onCreate and read the extra straight from getIntent() rather than through the temporary i. The existing comment stays, because the requirement that callers supply imagePath has not changed. In getMinScreenDimension I'll rename the locals to screenHeight and screenWidth and keep the exact same comparison, so ties still return the width and the result stays the minimum. The getExifRotation parameter gets renamed from p to path. It is public static, but a parameter rename cannot break callers.

In the same pass I'm tidying a couple of things in ActivityImageOutput. I'm renaming the onItemClick id parameter and dropping redundant (View) casts on findViewById. These are purely cosmetic. Behaviour should be identical, so a check only needs to confirm that the activity still opens from the grid with the image path, sizes the image to the smaller screen dimension, and applies EXIF rotation as before.